Every paginated list repeats the literal 20 twice: once as the requested pagesize and once in the "fewer than 20 means last page" check. Comments in several screens warn that the two must stay in sync. Changing the page size means editing many files, and a missed spot breaks load-more. The value should live in one place.

In the photo list screen, the request puts pagesize 20 into the params. onNext then calls mAdapter.loadMoreEnd(true) when bean.data.size() < 20 and loadMoreComplete() otherwise. Only a comment ties those two numbers together. The comment-list screens and ReplyHelper use the same pattern with an isFull flag, and some of them send the size as a string. If one side changes without the other, a full page can look short and end loading too early. Or a short page can look full, and load-more keeps firing.

I'll use one shared constant, KnightConstans.PAGE_SIZE, with value 20, and reference it for both the request and the end check in every screen. Per-class constants would still let screens drift apart. A tuned value per screen isn't needed, because they all use 20. Where the API takes a string, I append + "" so the value sent stays "20". The old "must match" comments can go, since the coupling is now structural. Behaviour is unchanged: a page of exactly PAGE_SIZE still needs one more request returning fewer items to stop. A test should check that a short page ends load-more and a full page re-arms it.